The staleness checks in the explorer tree node, for simulation run results and for forecast results, still call the old result lookup name on the run and forecast result containers. Those containers now expose the lookup as findElement, so these call sites should use it to stay consistent and keep compiling.

ExplorerNode has two staleness checks. One fetches a run's result for an object with getResult(runName, objName, false) from DataManager.getRunResults(), then asks isCurrent with the run's time stamp and state. The other does the same on DataManager.getForecastResults(), using the forecast alternative's last-modified time and state. I am changing only the method name to findElement and keeping the arguments as they are, including the false third argument. The comment notes that hasBasinChange passes true there, and I leave that as it is.

I am assuming findElement on both containers takes the same three arguments and returns an object with the same isCurrent contract. I still need to confirm that on the container classes. I also need to check whether it can return null where getResult did not, because the call is chained straight into isCurrent. Other callers of getResult, such as hasBasinChange and the other lookups the comment mentions, probably need the same rename, so I will search for them. A test should show that a result older than its run or forecast still reports as stale.